The demo data helper no longer builds. It still uses the old names for three things: the card-status converter, the transaction-list converter, and the receipt building and storing calls on the payment-operation controller and updater. It also reads its card map through an accessor that has since been renamed. The helper needs to follow the current names so demo mode compiles again and still loads the demo cards and their receipts as before.

Right now the helper walks the parsed card items and fills a CardInfoVO for each one. It sets tokenLastFour only when token_last_four is present, maps the status string through Pson2PoConverter, and copies card_name and card_brand_name. Each card goes into a map keyed by enrollment id. Only after the whole list is parsed does it fetch SpayCardManager and add the cards, in the order of enrollmentIdList. For transaction history, it takes the "info" array under MSG_DATA, converts it with Pson2PtConverter, and has PaymentOperationDbUpdaterController turn the result into ReceiptInfoVOs for the target card. PaymentOperationDbUpdater then stores them under the push id.

The problem is not in this logic. The classes it calls now expose renamed methods: parseCardState, toPtTransactionDataList, convertTransactionsToReceipts and processReceipts, plus getValueByKey on the map type. I will point the helper at those names. I could keep old-named aliases on the other classes instead, but that leaves two names for every operation, and this helper is just one caller. Updating the call sites keeps the API single. The cast to CardInfoVO on the map lookup stays, because the accessor probably still returns an untyped value.

I am assuming each renamed method keeps its old contract. That needs a look at each one. Does parseCardState map unknown status strings the same way? Does getValueByKey still return null for a missing enrollment id? Does processReceipts persist exactly what updateReceiptInfoList did? Other callers of the old names need the same update. A test should load a demo card list and check that the same cards reach SpayCardManager in enrollment order with the expected statuses. It should also check that a transaction history produces receipts stored under the given push id.